The blog article screen's test confirms that the titlebar shows the article's date, but it never checks the titlebar's share icon. Sharing an article is user-facing, and it can break without anyone noticing. The test should prove that tapping the icon shares the article's title and link.

In BlogTest, the article scenario loads a post and checks that the disclaimer is hidden. It also checks that, with no title extra, the titlebar ends with ": SATURDAY, MAR 7". Then it taps news_web_button and inspects the next started activity. The share action in the titlebar has no coverage at all. I'll add a step between the date check and the web-button check. It clicks the parent of view_button_titlebar_icon, because the click listener is probably on the container and not on the icon view itself. Then it reads shadowOf(screen).nextStartedActivity.

The test should pin down two things. First, the action is ACTION_CHOOSER. Second, the wrapped EXTRA_INTENT carries EXTRA_TEXT as "Late winner seals derby https://www.club.example/news/301", which is the title, a space and the article URL. I'm using the typed getParcelableExtra overload, and that needs the Intent import. Consuming the share intent first also means the web-button assertion still reads its own intent and not the share one. No production code changes for this.